Every screen that talks to the backend has to treat the shared Retrofit client, and every call object our API interface returns, as possibly null. That means `!!` is scattered everywhere, even though neither value can really be null. We want the client and the API methods to be typed as non-null, and the screens to use them directly without assertions, so the code is easier to read and maintain.

Right now the bid history screen does `ApiClient.client!!.create(ApiInterface::class.java)`. Then both `apiGetStarlineBidHistory` and `apiGetBidHistory` get a trailing `!!` before they are assigned to `Call<JsonObject>`. The OTP, splash, how-to-play, game rates, new-password and notification screens do the same, some of them through a temporary `retrofit` or `apiClient` local. The cause is probably the declarations. `ApiClient.client` is likely a nullable property, and the `ApiInterface` methods likely return `Call<JsonObject>?`. Those need to change to non-null types first, or these call sites will not compile once the assertions go. Retrofit never hands back a null `Call` from a service method, so that typing is honest. Then I can call `ApiClient.client.create(...)` directly and drop the locals.

I leave `apiInterface!!` alone, because the field itself is still declared nullable in each activity. Making it `lateinit` is a separate change. The `response.body()!!` reads also stay: a body really can be null, and changing that alters behaviour. Nothing changes at runtime. There was no null before and there is none now. The other screens that go through `ApiClient.client` or these interface methods need the same cleanup, and I still need to check those. A compile of the whole module is the main test. It should build with no unnecessary-non-null-assertion warnings left at these sites.